The boss-only menu entries built in PrivilegeHelper (任务中心 task center, 数据中心 data center, 指标中心 index center) each mark their field with a bare number 13. Nobody reading the code can tell what 13 means, and the three copies could drift apart. I want that meaning named in one place, with no change in behaviour.

Right now PrivilegeHelper builds three PrivilegeMenuItem objects: taskCenterItem, dataCenterItem and indexCenterItem. For each it sets the name, android class, unread state and similar values, then calls setField((byte) 13). The 13 is repeated three times with no explanation. It seems to mark these entries as belonging to the boss menu group. If someone later edits one copy and misses the others, the items stop matching without any warning.

I'll add one named constant in this class for the boss menu field and use it in all three setField calls. A helper method that builds the items would be a larger refactor than this needs. I'm keeping the (byte) cast, because the constant will probably be an int like the other literals. Its value must stay exactly 13 so the items keep the same field. Other bare 13s elsewhere in the file still need a look to see whether they mean the same thing. A test should check that all three items still report a field of 13 after construction.